The group repository still reaches its entity box through an old property name, while the sibling repositories are being moved to the shared base class's current accessor. The group code should use that same accessor so the whole repository layer is consistent and compiles together. Reordering groups and the timing log with its entity count must behave exactly as before.

Right now GroupRepository uses `store` in four places. The companion function shiftGroupOrder reads `groupRepository.store`, builds a `between` query on it and calls `putAll` only when `groupsToShift` is not empty. The timing helper prints the elapsed milliseconds together with `store.count()`. The sibling repositories (AppearanceFeatureType, PersonalityFeature, RelationFeature, CharacterPicture) are all moving from `store` or similar names to `box`. So the DataRepository base probably exposes the entity box as `box` now, and any leftover `store` reference would stop this file from compiling. The simplest fix is a pure rename at each use site. A local alias or a second property in the base class would keep two names alive for one thing, so I won't do that.

Nothing else about the logic changes. shiftDelta is still +1 when the old order is greater than the new order and -1 otherwise. The inclusive range still catches the moved group, which is matched by id. The empty-range guard still skips the write. The log still counts after the block runs. Any other GroupRepository methods that use `store` outside these hunks need the same rename, so I'll search the file. A test should move a group both up and down and check the resulting orders. It should also confirm that nothing is written when no groups fall in the range.